The review-mode conversation screen runs its list through its own adapter, which duplicates the adapter behind the regular conversation list. The two copies can drift apart in how rows look and how clicks and removals behave. The review screen should use the shared conversation adapter. Tapping a row must still open the stranger list for the stranger bucket and a chat for any other conversation. Removing a conversation by peer id must keep working, and the review header must stay as it is. This keeps one list implementation to maintain, so the separate review adapter can be dropped.

Right now `ConversationReviewFragment` builds a `ConversationReviewAdapter(context, officeAccount())` and places it in the `DelegateAdapter` next to a `ConversationHeaderReviewAdapter`. It attaches a `ConversationReviewAdapter.ItemClickListener` whose `onConversationSelected` checks `pushType` against "999". That value marks the stranger bucket, which opens `StrangerActivity`; any other value opens a chat with one peer. `removeConversation` also types its local as `ConversationReviewAdapter` before calling `removeConversationByUserId`. Every list behaviour this screen needs is probably also in `ConversationAdapter`, so the review class is a second copy to keep in step.

I am changing the field type, the construction, the listener and the local in `removeConversation` to `ConversationAdapter`. I keep the same `(context, officeAccount())` arguments so the office-account flag still reaches the list. The shared listener names its callback `onConversationClick`, so I rename the override and keep the body as it is, including the "999" branch. I could instead keep the review adapter and pull common code into a base class. That still leaves two classes and two listener interfaces, and the fragment only needs what the shared adapter already offers. The header adapter stays review-specific, because the placeholder `Conversation()` it receives before `updateOfficial` fills it is separate from the list.

Before I rely on the swap, I need to check that `ConversationAdapter` accepts that constructor and exposes `setItemClickListener` and `removeConversationByUserId`. I also need to check whether its `ItemClickListener` has other abstract methods this anonymous object would have to implement. Any other users of `ConversationReviewAdapter` need updating before that class can go. A null context still leaves the adapter null, as before. A test should pin down three things: a "999" conversation opens the stranger screen and any other opens a chat, `removeConversation` with a peer id removes that row and ignores null, and the header still renders above the list.